The IDL language settings build their preprocessor configuration from the generic `DefaultsSet` class rather than from the preprocessor implementation. LanguageIdl and LanguageComIdl should build it from the dedicated preprocessor implementation, so IDL preprocessing uses one consistent configuration type across the project.

Today, when `preprocessorConfig` is null, LanguageIdl reads `parser.idl.preprocessor` from the config. That option defaults to true. It then assigns a fresh `DefaultsSet` to `preprocessorConfig` and goes on to read the `idl` property. LanguageComIdl, which extends LanguageIdl, repeats the same block in its own body. The need is to switch the constructed type to `PreprocessorImpl` in both places and replace the `DefaultsSet` import with it.

I am swapping only the constructor and import. The surrounding logic stays as it is: the enabled flag, its default of true, and the `idl` property lookup. The declared type of `preprocessorConfig` probably has to accept `PreprocessorImpl`, which still needs a look. I also need to find any other code that still builds a `DefaultsSet` for this purpose. A test should check that `preprocessorConfig` is a `PreprocessorImpl` after initialization in both classes, and that preprocessing still runs when the option is absent.